On the screen that lists orders sent to friends, loading the next page shows the wrong rows. The rows already on screen appear a second time, and the new page is not shown correctly. Loading more should append only the new page once, and a refresh should show just the fresh page.

After a refresh, the adapter is handed friendBean through setShopList, so the adapter's list and friendBean are the same object. On load-more, the code calls friendSendOrderAdapter.addData(friendBean). That appends the list to itself, doubling the existing rows. Then friendBean.addAll(datas) adds the new page to that same list without any insert notification. The fix is for load-more to pass only the new page to addData. That appends it to the shared list once and notifies exactly the inserted range. Since the lists are the same object, the separate friendBean.addAll must then run only on refresh. There, after clearing and setShopList, it fills the shared list with the first page.

One edge case still needs a look. If a load-more could ever come before any refresh, the adapter would still hold its own default list rather than friendBean. Probably the first load is always a refresh. A test should refresh, then load more, and check that the row count equals the two page sizes added together, with no repeated rows. It should also check that a later refresh leaves only one page.